The ad SDK never picks up device volume changes. The volume observer is created and stored on the controller during initialization, but nothing ever calls it, so the controller's deviceVolume stays stale. The SDK should follow volume changes as the user makes them.

Right now MobileAdsInitializer.initialize builds a VolumeObserver from the handler, application context, request settings and controller, and assigns it to controller.volumeObserver. After that nothing hooks it into the platform. Its onChange only runs when something calls it directly, which the test currently does. On a real device no change is delivered, so deviceVolume never moves past its initial value. The fix is to register the observer with the application context's content resolver against Settings.System.CONTENT_URI, with descendants enabled. Stream volumes are stored under system settings, so this catches them. A volume-changed broadcast might be an alternative, but the observer is already a content observer tied to a handler, so registering it fits what is already there.

The system URI fires for unrelated settings as well. I expect the observer already deduplicates by comparing against the last volume it heard, and the test's repeated notifications rely on that, but it still needs a look. The test should stop calling onChange by hand. Instead it should notify Settings.System.CONTENT_URI through the content resolver and idle the main looper. It should then assert that only 5/15 and 0 are heard and that deviceVolume ends at 0.